The setters on RecurringTransaction name their parameters the same as the fields they assign, keeping the m prefix (mDescription, mLabel, and so on). To disambiguate, they need `this.` everywhere. One is worse: setRecurringAmount takes a parameter called mPaymentAmount, which matches no field and misleads anyone reading it. The setters should follow the usual convention, with plain parameter names that say what they hold and no member prefix. The public behaviour of every setter must stay exactly as it is.

Right now each setter on RecurringTransaction takes a parameter with the same m-prefixed name as its field. It then assigns it with `this.mX = mX`. That works, but the prefix is meant to mark member fields, so putting it on a parameter blurs the one distinction it exists to make. setRecurringAmount is a real wart: its parameter is mPaymentAmount while the field is mRecurringAmount. A reader could easily assume a payment-amount field exists that doesn't.

The fix is to drop the prefix from every setter parameter and name it after the field it feeds. That gives description, label, nextPaymentDate, paymentsRemaining, recurringAmount, recurringToken, schedule, startDate, status and transactionToken. With no clash left, `this.` is no longer needed and the assignments can read `mX = x`. I could keep `this.` for safety, but with distinct names it is only noise. Parameter names are not part of a Java method signature, so callers see nothing different. The types stay exactly as they are: long for the dates, Integer and Double for the boxed values, and the two enum-like types. A boxed Integer or Double passed as null still just stores null.

Elsewhere I want the same kind of tidy-up: in BritebexCard, a static constant is referenced through its own class name inside that class, and the qualifier can go. No behaviour changes. The existing tests for these classes should pass untouched. If I add a test, it only needs to confirm each setter still stores what it is given, setRecurringAmount in particular.